On the My Collect screen, the Q&A (wenda) collection list stays empty the first time it is opened. The server reply arrives and the empty-state image is hidden, yet no rows appear until the user pulls down to refresh. The list should show its rows as soon as the first reply comes in. If the screen is already in edit mode ("取消" showing), those rows should come with their checkboxes. Today users see an empty list even though they have collected Q&A items.

Right now wendaAdapter is created only inside onPullDownToRefresh, and the 1210 reply handler updates it only when it is non-null. Before the first pull-down, the reply stores the data in collectBeanWenDa, using the replace-or-append rule keyed on mWenDaPage. It also toggles null_img_wenda. It never hands the rows to any adapter, so wendaListView has nothing to display. The data is there, but no adapter exists to show it.

The fix I want is in the reply handler. When wendaAdapter is null, it builds a JYBWenDaCollectAdapter from collectBeanWenDa and sets it on wendaListView. Then it always runs setList and notifyDataSetChanged. I could instead create the adapter eagerly when the list view is set up. But there would be no data then, and the reply path is the one that knows the list is non-empty. Doing it lazily in the handler covers every way the first page arrives.

One edge case is edit mode. If the user has already tapped edit, my_collect_edit reads "取消", and a newly built adapter would have no checkboxes. So I call setShowCheckbox(true) in that case. The pull-down path still replaces the adapter as before, and the next reply fills it. Its comment and the one in the handler need rewording, because they describe the old "no adapter until pull-down" behaviour. A test should check three things: the first reply shows rows without any pull-down, the rows have checkboxes when the reply arrives during edit mode, and a later page appends rather than replaces.